The voice payment flow in AsrIntentManager has three separate defects. When a user confirms a different amount, the confirmation log records the old amount instead of the one the user chose. On devices whose locale uses a comma as the decimal separator, the initial amount taken from payment parameters is formatted as something like "12,50", which breaks later parsing and display. The countdown can also be started and stopped from different threads at the same time, which can leave two countdowns running or a stale reference behind. All three should be fixed so logging, amount formatting and the prompt timer are reliable.

In the amount-confirmation branch, the code checks whether the incoming `amount` differs from `mAmount`. It then calls `BizLogUtil.confirmAmountIntent(mAmount)` and only after that assigns `mAmount = amount`. So the log gets the previous value. The event is meant to record what the user confirmed, so I'll pass `amount`. The comparison and the assignment order stay the same.

When the initial amount comes from `PAY_INIT_AMOUNT` or `PAY_INIT_ASR`, it is formatted with `String.format("%.2f", amount)`. That uses the default locale, so on a German or French device it produces a comma separator. Everything else in this flow treats amounts as dot-decimal strings, probably including `formatAmount` and the server side. Passing `Locale.US` fixes the separator. `Locale.ROOT` would also work, and I could switch to `BigDecimal.setScale` since `BigDecimal` and `RoundingMode` are already imported. But the minimal fix keeps the current HALF_UP rounding of `%.2f` unchanged. The check that drops amounts below 0.01 works on the double, so it is unaffected. I still need to check whether `formatAmount` has the same locale dependence.

`startCountDown` and `stopCountDown` are documented as keeping at most one countdown and being safe to call repeatedly. They do a non-atomic check-then-act on `mCountDown`, and they are probably reached from both ASR callbacks and the main thread. The simplest fix is to make both methods `synchronized` on the instance. `startCountDown` calls `stopCountDown` while holding the lock, which is fine because the lock is reentrant. I do need to make sure the countdown's `onFinish`/tick callbacks don't call back into these methods from another thread while waiting on something this thread holds. Otherwise that could deadlock. Tests should check three things: the confirm log receives the new amount, formatting under `Locale.GERMANY` produces "12.50", and concurrent start/stop calls leave exactly one countdown or none.